The generated message classes, including ImageOptions and its nested Sizing message, still call the serialization runtime by its older method names. These cover computing a message's serialized size, writing raw varints, sizing varints, rewinding the input, and keeping unknown fields. Now that the runtime uses different names, these classes no longer line up with it and need to be brought in line with the rest of the generated code. The wire bytes, the size calculations and the handling of unknown fields must not change. Existing serialized data must still parse and round-trip exactly as before.

Today ImageOptions overrides computeSize. It starts from super.computeSize so that unknown fields count toward the size. It sizes the nested Sizing message, stores that length in cachedSize, and adds the key and the length prefix through OutputWriter.computeVarintSize. For scaleMode and format, a non-negative value is sized as a varint and a negative one is counted as 10 bytes. In writeTo, keys and non-negative values go out through writeVarint32 and negative values through writeVarint64. If cachedSize is still below zero, writeTo computes it before writing the length prefix. When parsing finds an enum value outside 0..4, it calls in.rewind(begin, in.lastTag) and then parseUnknownField, so the raw bytes are kept. The default branch returns when parseUnknownField reports false. The nested Sizing message follows the same pattern for its mode field.

The problem is only one of naming. The runtime pieces these classes depend on are probably being renamed across the project: the size hook on the base message, the raw varint writers and sizers on OutputWriter, the input's rewind, and the unknown-field storage. The sibling generated classes are moving to computeSerializedSize, computeRawVarint32Size, writeRawVarint32 and writeRawVarint64, and storeUnknownField. Envelope4, CacheStatus and CacheConfig show this. So ImageOptions has to use the same names, and rewindToPositionAndTag replaces rewind in the unknown-enum path.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the runtime. computeSize is a protected method that subclasses override. If the base class renamed it and also kept an alias, a generated class still overriding the old name would no longer feed the real size computation. The @Override annotation turns that into a compile error, which is what I want. Two names for the same hook would also leave it unclear which one writeTo's fallback and super.computeSerializedSize end up calling. A clean rename keeps each concept under a single name.

The behaviour has to stay byte-for-byte identical, so I am changing names only:
- **Negative values:** the 10-byte sizing for negative enum values must still match the writeRawVarint64 branch.
- **Length prefixes:** the cachedSize < 0 fallback must still compute the length prefix when sizing was never run before writeTo.
- **Field order:** fields must still go out in number order, with unknown fields last through super.writeTo.
- **Sizing keys:** the sizing keys stay 8, 16 and 24, and the written keys stay 10, 16 and 24. Sizing key 8 for the length-delimited field is fine, because 8 and 10 both take one varint byte.
- **Unknown enum values:** the rewind before storing an unknown enum value must keep the same begin position and lastTag arguments, or the stored bytes would lose their tag.

Other code has to move in step. The other generated messages use the same renamed calls. In CacheStatus, the local for the nested entry becomes Message2 rather than Message. The unknownFields field that CacheStatus and CacheConfig reset to null becomes unknownFieldData. The template that produces these classes probably needs the same update, or regeneration would bring the old names back, and that still needs a look. Any hand-written subclass of ExtendableMessage that overrides the size method will need the new name too.

Tests should check three things:
- **Sizes:** for ImageOptions with and without Sizing, computeSerializedSize equals the number of bytes writeTo actually emits, including negative scaleMode and format values that take 10 bytes each.
- **Unknown enum values:** a scaleMode, format or mode outside 0..4 leaves the field unchanged, and the value comes back out unchanged when the message is written again.
- **Length prefix without sizing:** writing a message whose nested Sizing was never sized still produces a correct length prefix.